The view binders across the app import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The class ButterKnife's internal package provides is DebouncingOnClickListener, so these binders, including the one for RegisterFragment, reference a type the library probably doesn't have, and they likely fail to compile. Every binder should use the listener ButterKnife actually provides. The click behaviour should stay the same: debounced taps forwarded to the same target methods, so verification-code, register, agreement and policy clicks still reach onClick.

Right now the RegisterFragment binder sets click listeners on four views: text_verCode, but_register, tv_agreement and tv_policy. It attaches an anonymous subclass of DebouncingClickListener to each. Each subclass overrides doClick(View p0) to call target.onClick(p0). The import at the top names butterknife.internal.DebouncingClickListener. The debouncing ButterKnife ships in that package is DebouncingOnClickListener, so the import probably doesn't resolve, and every anonymous subclass fails along with it. The other binders in the project have the same wrong name, which suggests a project-wide rename rather than a local slip.

The fix is to point the import and each instantiation at DebouncingOnClickListener and leave everything else as is. The doClick(View) override, the view ids, the castView calls and the stored view references on viewBinding keep their current form. I could write a local DebouncingClickListener class to satisfy the existing name. That would duplicate library behaviour and split debouncing across two implementations, so I prefer matching the library's own type. It is also worth checking that doClick is the abstract method on DebouncingOnClickListener in the ButterKnife version we depend on. If it isn't, the overrides would need adjusting as well.

The same substitution has to happen in every other binder that uses the old name. That includes activities in mposarea, citypicker, drawcash, machineallot and profit, plus any others I find with a project search. A clean build is the main check. Beyond that, a test should confirm that tapping each of the four RegisterFragment views reaches onClick exactly once for a single tap. It should also confirm that a rapid second tap is dropped, so the debounce behaviour is preserved.